The etyma dictionary list row no longer builds after the application and adapter accessors were renamed. It still calls the old theme, etyma dictionary and selection methods. It needs to use the current names so that night-mode colouring and meaning visibility keep working.

The row holder reads the theme from the app to decide night-mode title colours. It hides the description when the etyma dictionary does not show all meanings and the row is not selected. Those calls go through getThemeState, getEtymaDict with !isShowMeaning, and adapter.isSelected. The sibling holders are all moving to getSkin, to getDictReader or getDictionaryIndex for dictionary access, and to isChecked for row state. This one has to follow or it stops compiling.

I map each call directly and do not touch the surrounding logic. Theme becomes getSkin, selection becomes isChecked, and the etyma dictionary becomes getDictionaryIndex, which EtymaFrequencyHolder is also moving to for etyma lookups. The negated show flag becomes isHideMeaning. That swap is only correct if isHideMeaning is exactly the inverse of the old show flag, which I still need to confirm. A test should check that the description is hidden only when meanings are hidden and the row is unchecked.